When the bank-account API response omits a name, nickname, account number or routing number, the resulting HSA contribution account gets nulls in those text fields. The mapping should instead fall back to empty strings. The text fields then always hold a value, as key and status already do with their defaults.

Right now `HsaContributionAccount.fromApi` only defaults two fields. `extBankAcctKey` falls back to -1 and `bankAccountStatusCdeEnumeration` to 0. The text fields `bankAccountName`, `bankAcctNickName`, `bankAccountNumber` and `bankRoutingNumber` pass straight through, so a missing value ends up as null in `name`, `nickname`, `bankName`, `number` and `routingNumber`. I'll add an empty-string fallback for each of them and update the doc comment to say so. That keeps the mapping in line with the existing pattern of defaults at the API boundary, so each consumer doesn't have to deal with null. `name` and `bankName` both read `bankAccountName`, so both get the same fallback. `confirmDte` and the type enumeration stay as they are.

The other option is to keep nulls and make every UI and formatting call site null-aware. That spreads the handling around, so I'd rather do it here. Once the fields can no longer be null, the data class properties can probably become non-nullable `String`. Callers that check for null or use `?.` would then need a look. A test should build an `ApiExternalBankAccount` with all text fields null and check that each mapped text field is "". A second test should confirm that values which are present pass through unchanged.